The one-argument callback classes, such as the sort keys that pick the closest camera mode, the UVC control queries, the frame and filter callbacks, and the getters held by CameraControl, are typed against a project-local callback interface instead of the standard Kotlin single-argument function type. They should use the standard type, so these objects can be passed to and from Kotlin code that expects a plain Function1 without adapting.

At present, mode selection in UvcCameraController builds an array of five keys: AspectRatioKey, AreaKey, two SizeDistanceKey instances and a DefaultValueQuery. It types that array and the loop variable as FrameCallback. For each candidate it calls key.invoke on the current best and on the next size, casts both results to Comparable, and compares them in order with nulls first. Nothing in that logic depends on FrameCallback specifically. The loop only needs a one-argument invoke, which kotlin.jvm.functions.Function1 already supplies. That interface is what Kotlin lambdas and callers expect.

I am switching each implementing class to Function1 rather than keeping FrameCallback, because a private duplicate of the standard function type probably forces wrapping at every boundary. That covers the key classes, the query classes, FrameCapturedCallback, FilterOperation, ChannelReference and MaskResultHandler. The fields of CameraControl and SuccessListenerAdapter follow the same change, and every file needs the import. The selection loop keeps its order, its null handling and its casts. A test should pin down that the chosen size is the same as before for a fixed list of supported sizes. I still need to check the other places that use FrameCallback, and whether the interface can then be dropped.